On the business details screen, tapping a social link that no installed app can open (for example, a link saved without a scheme) makes the screen fail instead of opening anything. The tap should be handled gracefully and the user told that no suitable application exists.

In the branch of DetailsFragment that opens a social link, the code builds an ACTION_VIEW intent from Uri.parse(socialLink) and calls startActivity directly. Uri.parse keeps the text as given, so a link like a bare domain with no scheme may resolve to no activity. startActivity then throws ActivityNotFoundException, which nothing catches. The existing comment already admits this but does nothing about it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On a miss I'll show a toast through globals.showToast with the existing msg_the_application_does_not_exist string, which matches how the rest of the app reports problems. I'm not rewriting the link to add a scheme, because guessing http versus https would change what the user saved. I'm also not pre-checking with resolveActivity, since that depends on package-visibility rules and can give false negatives. I'll update the comment to say the user is told. A Robolectric test should tap a schemeless link with no handler, then check that the toast shows that message and no activity was started.